In the chat result evaluation screen, the private method that submits the rating is called hideGiftStore. That name has nothing to do with what it does, and the same name is reused across many activities for unrelated work. Readers are misled, and the code comments repeat the wrong name. The method should carry a name that says it submits the evaluation.

In ChatResultEvaluationActivity, the confirm button's DebouncedClickListener calls hideGiftStore. That method makes confirmButton unclickable, shows the loading dialog and builds a ChatEvaluationRequestBean to send the rating. Two comments also mention it by that name. One explains why a quick double tap does not submit twice. The other explains that userInfo must be set from ChatCallManager's peer user before loadAnchorAvatar and this method run. Since it never touches a gift store, the name hides what it actually does. The same misleading name shows up in many other activities, such as SplashActivity, LoginActivity and WithdrawActivity, and each of those is being renamed for its own job.

I rename it submitEvaluation. This is a purely local rename: the method is private, so only the click listener calls it, and I keep both comments in sync. Its body stays the same, including the button disabling and the order of userInfo setup. No test should need to change. A quick check is that tapping confirm still disables the button and sends the evaluation once.